The media service filters send UI updates using raw action strings like "com.mirabex.KNTHAMAudioUiController.PauseRadio", and the same literal is copied into many filters. A typo in any copy would fail silently, and renaming an action means hunting down every occurrence. The filters should refer to these UI actions through one shared, checked definition, with the current behaviour left unchanged.

In the weather audio filter, onBufferingNative, onStartNative, onPauseNative and onResumeNative each call audioServiceController.updateUi with the literal "com.mirabex.KNTHAMAudioUiController.PauseRadio" and a null bundle. The radio, alarm intro, ad-before-stream and breaking-news filters hard-code the same kind of strings, along with BufferingRadio, PlayRadio and BufferingStreamPercent. Nothing ties these literals to the receiver that interprets them, so a misspelling compiles fine and probably just drops the update. I want to move the action names into constants on AudioUiController, which the package name and the string prefix suggest is the receiving side. Each filter would import that class and pass PAUSE_RADIO, PLAY_RADIO, BUFFERING_RADIO or BUFFERING_STREAM_PERCENT. I prefer this to a helper method on AudioServiceController because the call sites stay the same shape and only the argument changes.

The constant values have to match the old strings exactly. Otherwise whatever dispatches on them, and possibly other code I haven't checked yet that still uses literals, stops matching. I still need to search the project for any remaining literal uses and switch them over too. A test should confirm that each constant equals its previous string and that the weather filter's four callbacks still send the pause action and return true.